WafUtil reads several shared settings through hard-coded string keys. The data-source attribute "DataSource" and the theme key "SK_THEME", used both as a session attribute and as a cookie name, are written as literals. Elsewhere the codebase already defines named constants for these keys, so the two copies can drift apart without anyone noticing. Two theme methods also wrap getInitParameter in a needless (String) cast. Please use the shared key definitions and drop the redundant casts, with no change in behaviour.

Today getDataSourceName looks up the app setting "DataSource" by a literal and falls back to "nstc/jdbc/WebData" when the value is null. Both getTheme overloads use the literal "SK_THEME". The request version reads it as a cookie through CookieUtil and falls back to the session version. The session version reads it as a session attribute and falls back to the "nstc/web/style" init parameter. The session getTheme and isEnableTheme cast the result of getInitParameter to String, which the compiler does not need.

This is part of a wider cleanup that replaces literals with shared constants, the same as in DomainManager and WebUtil. I will use EJBActionKeys.DATASOURCE_NAME and Keys.SK_THEME rather than add local constants here. That way the code that writes these values and this reader depend on one definition. Before relying on them I still need to confirm that these constants hold exactly "DataSource" and "SK_THEME". If either differs, lookups would silently miss and fall back to defaults. I also need to confirm that Keys is already reachable from this class, through the same package or an existing import, since only the EJBActionKeys import is new. I will leave the init-parameter names "nstc/web/style" and "nstc/web/themes" as literals.

Removing the casts is purely cosmetic. The null checks, the blank-string trim checks, the fallback order and the case-insensitive "disable" comparison all stay the same. A test should pin down the key names and fallbacks. A missing DataSource setting should give "nstc/jdbc/WebData". A cookie SK_THEME should take priority over the session attribute. A blank theme should fall through to the init parameter.